When a file is uploaded through the OSS uploader, the upload authorization request carries only the org, file name and type. The server cannot tell which object, such as a practice, the file belongs to. Callers need to be able to link an upload to its owning object, so files can be attributed correctly.

OssUploader builds a params map for the assumeRoleAuthorizationUrl request from orgId, the file's name and fileType. Nothing in the request says which object the file is for. The constructor takes context, file and fileType, and it is called from several places. Adding a constructor argument would force every caller to change. So I would rather add a public objectId field with a setter, defaulting to 0, and put "objectId" into params only when it is non-zero. Existing uploads then send the same request as today, and only callers that know their object set it before starting.

The setter has to be called before the request params are built, so callers must set it before the request is made. Zero acts as "unset", which probably matches the server's ids, but that is worth checking. The practice-upload call sites still need to pass their id. A test should check that objectId is absent by default and present with the given value once it is set.